Many Robolectric tests reach a ViewPager2 page by calling `getSupportFragmentManager().findFragmentByTag("fN")` directly. This repeats a pager implementation detail in every test. When the page is missing, the test fails with an unhelpful NullPointerException. Page lookup should live in one shared place, so tests read clearly and a failure says which page was missing.

Right now the step-counter card's `todayCard` helper and its midnight test find a pager page with `activity.getSupportFragmentManager().findFragmentByTag("f2")`. The "f" plus position tag is how FragmentStateAdapter names its fragments. If a page has not been created yet, or the tag convention ever shifts, the lookup returns null. Then `requireView()`, or the first call on the cast StepCounterFragment, throws an NPE that names neither the tag nor the activity. The same expression, with other tags and receivers, appears in the challenge, meditation, workout player, training plan, 21-day, personal plan, purchase, launch and ads tests. It is used with both MainActivity and SecondActivity.

The tests already share a `Screens` helper class with `idle` and `text`, so I'll add a `page(activity, tag)` there. It returns the Fragment and fails with a clear message when none is found. It should take a FragmentActivity, or whatever common type both activities share. It should also keep returning a Fragment, so callers can still cast to StepCounterFragment. I'd keep the tag as a string, not a position, because TrainingPlanTest builds it as "f" + page. Each test file needs the `Screens` import unless it already has one. The test suite passing unchanged is the real check that the lookup behaves as before.